In the H5Fragment web chrome client, the parameters of onJsAlert and onJsConfirm carry meaningless names like s and s1. This makes it unclear which string is the page URL and which is the message shown in the confirm dialog. Give them descriptive names so the handlers read clearly, with no change in behavior.

Right now onJsAlert and onJsConfirm take the WebView, two strings named s and s1, and a JsResult. onJsAlert only passes everything to super, while onJsConfirm builds an AlertDialog titled "删除" and uses s1 as its message, with OK mapped to jsResult.confirm() and a cancel button. Following the usual WebChromeClient signature, the first string is the page URL and the second is the JavaScript message. Nothing in the names says so, which makes it easy to show the URL by mistake.

I'm renaming s to url and s1 to message in both overrides, then updating the super call in onJsAlert and the setMessage call in onJsConfirm to match. Parameter names are not part of an override's signature, so the dispatch, the dialog's contents and the JsResult handling all stay the same. No other file needs to change. A quick check would be that a JS confirm() still shows its own message text and that OK and cancel resolve the result as before.